The ExoPlayer engine has no test showing it can actually play a live channel on its own. If ExoPlayer fails and the app quietly falls back to VLC, the existing player tests still pass, so a broken ExoPlayer path would go unnoticed. I want a test that selects the ExoPlayer engine, opens a live channel, and confirms playback is running with ExoPlayer still the active engine. No fallback should have happened.

The player tests use Robolectric. They already have helpers that choose an engine (`engine(...)`), start a stream (`play(live(...))`) and wait until `playbackStatus` reaches `PlaybackStatus.READY` (`waitPlaying`). The app exposes `isPlayerPlaying` and `activeEngineForStream`, so a test can see which engine ended up handling the stream. Under Robolectric the host has no real media decoders. ExoPlayer would probably fail to find an AAC decoder, and if the app falls back to VLC on error, a plain "it plays" check would hide that.

So before selecting the engine I register a fake AAC codec. `ShadowMediaCodecList.addCodec` is given a `MediaCodecInfoBuilder` entry for "audio/mp4a-latm" whose capabilities come from a 48 kHz stereo audio format. `ShadowMediaCodec.addDecoder` then supplies the decoder itself, with 4096-byte buffers that fill the output with zeros, which is silence. That lets ExoPlayer's renderer find a decoder and advance without real audio. I'm assuming the stub provider's channel 101 carries AAC audio and that no video decoder is needed for it to count as playing; both still need a check against the stub server's stream.

The test waits for READY using the existing 30-second bound. It then waits up to 10 seconds for `isPlayerPlaying`, because READY alone doesn't prove frames are flowing. Finally it asserts that `activeEngineForStream` is still `PlayerEngine.EXOPLAYER`. That last assertion is the core point: ExoPlayer played the stream itself and no VLC fallback was taken. I need imports for `MediaFormat` and the three Robolectric shadow classes.